The reminder scheduling path carries two pieces of leftover ceremony: a separate preparation call before the notification channel is created, and an unexplained numeric argument when matching stored reminders. Scheduling should keep the same behaviour without them, so the code is easier to follow and maintain.

Right now, when the manager has no existing channel, the scheduler calls ChannelCompat.prepare() and then ChannelCompat.createChannel with the localized name, sets the description and registers the channel. Later, before storing a new entry under the key from KeyBuilder.reminderKey(reminder.id, reminder.leadSeconds), it removes any stored reminders that match a SameReminderPredicate built with the reminder and the literal 2. The meaning of that 2 is unclear. I am taking both the prepare step and the extra argument out. Creating the channel is probably self-contained, so a separate prepare step only adds coupling. The predicate should decide equality from the reminder alone.

Other files need matching changes. SameReminderPredicate needs a constructor that takes only the reminder. ChannelCompat may no longer need prepare(), but I still need to check for other callers before dropping it. Tests should pin down three things. The channel is created exactly once when it is missing, with the right name and description. Scheduling the same reminder twice leaves a single stored entry. A reminder with a different id or lead time is not removed.